The UI tests keep their own copies of the same steps: waiting out the pause after a page change, finding a shown text, tapping what shows a text the way a finger does, and signing in. These are scattered across PlacesTest, CartTest and ReviewsTest. They should be shared helpers, one per step, so the tests stay consistent and the next test does not add yet another copy.

Today ReviewsTest walks the technical-problem form in three steps for each label. It waits for the text with see, waits out navigation with RequestLayerTest.settle, then calls its private press. press looks for a TextView with exactly that text and climbs its parents. If it reaches a ListView it taps the row through NewsTest.tapRow. Otherwise it clicks the first ancestor that has click listeners. If nothing matches, it throws "nothing shows" plus the text. The other test classes do the same kind of work with their own helpers: PlacesTest.settle and PlacesTest.viewWithText, and CartTest.login. Tests in other classes borrow these across class lines, so each lives in an odd place.

I am moving these steps into one home, SettingsTest, as click, settle, find and logIn, and pointing callers there. For ReviewsTest, that means the three-step loop body becomes a single SettingsTest.click, and press goes away. This works only if the shared click does everything the old sequence did. It has to wait for the text to show, wait out the navigation pause, tap the ListView row when the text sits in a list, and click the nearest clickable ancestor otherwise. It also has to fail loudly when no view shows the text. PlacesTest, CartTest, InfoPageTest and OrderTest move to the same helpers. The review test itself should still pass unchanged, which pins down that the behaviour matches.